The inbox provider's accessor is named as if it hands back a controller, but it actually returns an InboxRepository. Readers confuse it with InboxController, which is a separate class. The accessor and every caller should use a name that matches what it returns, with no change in behaviour.

In InboxController, fetchAllMessages and trackClick both reach InboxInstanceProvider.getController, but that method returns an InboxRepository. The repository is cached per instanceId in the provider's repositories map. So InboxController ends up calling "getController" to fetch something that is not a controller. That reads as if it were recursive or circular. The problem is only the name: the provider method's signature and type already say repository. Renaming the provider method to getRepository is cleaner than renaming InboxRepository or wrapping it, because the map, the return type and the constructor already use the repository name.

The rename touches every caller. In this file those are fetchAllMessages and trackClick. Elsewhere, NotificationUtils.storeInbox and InboxHelper also call it, and Java code there goes through INSTANCE.getRepository. InboxHelper's comments that say "controller" when they mean the provider's object need updating too. The getOrPut caching and the markClicked and getMessages calls stay the same, so behaviour does not change. Existing tests should only need to compile against the new name. I still need to check whether any other callers or mocks elsewhere refer to getController.